The side menu's header rows use a view binding whose type name and fields give no hint of their purpose. The class is called o, and the label and root are reached as c_2 and b_2. I want that binding, and the code in the menu adapter that builds and reads it, to use names that say what it is. That way anyone maintaining the menu can follow how header rows are bound without having to guess.

At the moment, MenuAdapter creates header holders by inflating a view, finding R.id.label, and building o(1, view as ConstraintLayout, label). When it binds a header, it sets the title through holder.binding.c_2 cast to TextView. MenuHeaderViewHolder passes binding.b_2, cast to ConstraintLayout, to its super constructor. All of this is correct; the only problem is how hard it is to read. I plan to introduce a header-specific type, MenuHeaderViewBinding, with fields rootView and label and a getRoot that returns the ConstraintLayout. The header code can then use it in place of the generic o. I will keep the leading int argument, passed as 1, so the constructor keeps its current shape, and document that the argument has no effect. The fields stay typed as Object, so the existing casts in the adapter and the holder are still needed.

This is purely a rename, so the existing behaviour has to be preserved exactly. The header title must still come from item.title. Any other users of o probably need checking before it is retired. The item rows, which use binding.d_2, and IconLoader's c_2 are outside this step. A test should inflate a header row and confirm that the label shows the item's title and the holder's itemView is the root ConstraintLayout.